A loaded GAM rewarded ad never reports its paid events. When the Google SDK fires a paid event, the BidMachine listener's onPaidEvent is never called and the ad's price is not updated. Revenue data is lost, so this needs fixing.

Today PaidEventDispatcher wraps a BackgroundTaskRunner. Its onPaidEvent only posts a BackgroundRunnable of kind 19 to that runner and does no other work. Nothing connects it to the GAM ad wrapper: GamRewardedLoadCallback.onAdLoaded stores the RewardedAd but registers no paid-event listener. I want the dispatcher to report to the ad itself. So I am retyping its delegate to InternalAd and keeping the hand-off through delegate.onBackground. Handling then stays on the ad's background thread and the SDK callback still returns at once. The runnable becomes DispatchRunnable7, still kind 19. That path probably turns the AdValue micros into a price and notifies the listener. PaidEventForwarder gets the same retyping.

In onAdLoaded I register new PaidEventDispatcher(wrapper) right after storing rewardedAd. The intent is that destroyAd clears the listener, and I still need to check that it does. A test should load a rewarded ad and idle the main looper. It should then fire the registered listener with 1,500,000 micros and assert two things: the listener receives that same ad within a timeout, and getPrice returns 1.5.